Tapping a row in the app's lists while the list is being rebuilt, before it has been laid out again, can pass an invalid position to the click handler and crash or act on the wrong row. Such taps should simply be ignored, across every list adapter.

Each view holder in CCCategoryAdapter, a section-style holder and one with a disclosure field, sets a click listener in init that forwards adapterPosition straight to onItemClicked. After notifyDataSetChanged and before the next layout pass, adapterPosition returns RecyclerView.NO_POSITION (-1). The callback then looks up -1 in the rows, which probably throws or misbehaves. I want to read the position once into a local, return early from the listener when it equals NO_POSITION, and otherwise pass it on. I am not moving the lookup to bind time, because reading at click time is what keeps the index current after items move.

The same pattern appears in the alpha-letter, keyword, med, profile list, version picker, dosage, topic list and first-aid adapters, so I will apply the identical guard to each of them. A test should call notifyDataSetChanged on the list's adapter, tap a row before relayout, and assert that the screen is unchanged.